The client still cannot log in from the title screen. Nothing sends the login block yet. The documented format sends the session keys, username and password as plain bytes, so a server that expects an RSA-coded block cannot read it. Logging in should send that part RSA-coded under a login key. The key is the built-in modulus unless the grimwind.loginKey system property names a file with another one. The client should also decrypt the ids of the server's packets with their own cipher, and treat answer 10 as a refusal.

Right now this class keeps a single cipher field for the session, which is null until a login is accepted, and close sets it back to null. The header comment says the login routine writes the login block but nothing calls it yet. It also says the whole block goes plain after the revision: session keys, username and password. The comment already says the server's packets use a cipher seeded with each key plus 50. But the class has nowhere to hold that second cipher, so incoming ids cannot be unshifted while the outgoing cipher keeps advancing on its own.

Client's login routine now writes the login, so the connection documentation has to match what it sends. After the revision comes a short giving the length of the RSA block, then the block, then the 24-byte device token. The plain block starts with byte 10, then the four keys, username and password. It is raised to RsaConfig.PUBLIC_EXPONENT as a positive BigInteger, modulo RsaConfig.MODULUS or the modulus from the grimwind.loginKey file. I'll add 10, a block the server cannot read, to the list of refusal answers. I'm adding a separate field for the incoming cipher rather than reusing cipher, because the two streams are seeded differently and must advance independently. It needs to be cleared in close next to cipher. Otherwise a reconnect, state 40 sending byte 18, could pick up a stale stream. It can stay package-private, since only the client's login and packet-reading code needs it.

Edge cases: the plain block has to stay smaller than the modulus, so long usernames and passwords need a look. Treating the bytes as positive keeps the sign bit from flipping the value. A test should check that close leaves both ciphers null. It should also check that a block coded with a test key pair decrypts back to byte 10, the keys and the two strings. Finally, it should check that answer 10 is handled as a refusal and not mistaken for acceptance.